The chat screen is out of step with the rest of the app. The other screens have moved to the shared utility set and its current method names: dp2px, getNickname, MainActivity.start, and AppContextHolder.getContext. The chat activity still calls the older helpers and method names, so it no longer builds against the current utilities. I want it moved onto the same helpers, with no change in behaviour. That covers sending text, voice, images and video, typing and presence indicators, voice playback cleanup, the long-press menu, resending failed messages, and back navigation.

ChatMainActivity still imports a set of older util2 helpers: UriUtils, InputStatusHelper, DisplayUtils, ExecutorUtils, ImageFileUtils, MediaTypeUtils and BitmapUtils. It also uses method names that have changed elsewhere. Examples are ActivityUtils.isAlive, UserModel.initDefaults, MessageSender.resend/sendMessage/sendMediaMessage/sendImageMessage/sendEnterStatus/sendExitStatus, PopupMenuHelper.show with OnMenuListener, and MainActivity.startWithTab. The neighbouring media preview and add-friend screens are being moved to DensityUtils.dp2px, ImageUtils.scaleBitmap, Base64FileUtils.saveBitmapToPics/compressToBase64, StorageUtils and MainActivity.start. The chat screen is the odd one out, and it has to follow.

I'll do this as a mechanical mapping rather than add shims that keep the old names alive. Shims would leave two names for each operation, and the rest of the codebase has already settled on one set. The mapping works like this. UriUtils.getPath becomes FilePathUtils.getPath. DisplayUtils becomes DensityUtils. ExecutorUtils.getBackgroundExecutor becomes ExecutorHolder.getCommonExecutor. BitmapUtils becomes ImageUtils, covering compressToSize, saveBitmapToPath, isGifFile, decodeFile and scaleBitmap. ImageFileUtils becomes Base64FileUtils, with encodeToBase64 mapping to compressToBase64 and saveBitmap to saveBitmapToPics. MediaTypeUtils.isVideo becomes StorageUtils.isMp4File. Voice stops go through AudioPlayManager2. The typing receiver registers with UserStatusManager.createIntentFilter, and the "peer is in this chat" check reads UserStatusManager.statusMap.

A few spots are more than pure renames and need care. First, isVideo becomes isMp4File. If the old check accepted other video containers, those files would now fall into the image branch and get decoded as bitmaps. I still need to check what the old helper matched. Second, the navigation-bar adjustment was gated on !isNavigationBarHidden and will be gated on !isNavigationSettingOn. Whether that keeps the same truth value depends on what isNavigationSettingOn returns. If it means "the bar is showing", the negation flips the condition and the nav bar height would be subtracted in the wrong case. I need to read its implementation before committing. Third, in stopAudioThingsDependsOnVoipMode the VOIP check stays on AudioPlayManager while the stop moves to AudioPlayManager2. I should confirm which player actually drives voice messages, so the stop reaches the one that is playing.

The DestructionEvent handler compares the destroyed VoiceMessage uri against the currently playing one. With the move to AudioPlayManager2, getPlayingUri becomes getAudioUri. Both the isPlaying and getAudioUri calls have to come from the same manager, or the comparison will never match. The presence looper now calls MessageSender.notifyOnline, and teardown calls notifyOffline. Resend becomes resendMessage, sendMessage becomes sendMessage2, and media and images use sendMedia and sendImage. I'll check that the callback types still line up with ISendMessageCallback, ISendMediaMessageCallback and SendImageMessageCallback. The popup listener interface becomes OnMenuActionListener. The anonymous class keeps its onMenuClicked(String, int) override, so that interface needs to declare that exact signature.

Beyond this file, anything else that still calls the old helper names has to move in the same pass before the old classes can go. The preview screens and the add-friend sheet are part of that set. UserModel must expose load(), and ActivityUtils must expose isActivityAlive. Since statusMap holds Integer values where the old map may have held something else, whoever writes into it on enter and exit needs updating too.

For verification, the first bar is a clean build. After that I'd check these behaviours:
- Picking an mp4 sends a sight FileMessage with a base64 thumbnail in its extra.
- A GIF is sent with the "GIF" extra.
- A large JPEG is scaled down toward the 240dp bound.
- Recalling or destroying a playing voice message stops playback.
- A typing broadcast for mTargetId shows the user icon.
- Back navigation lands on tab 1.
- The layer inset drops by the navigation bar height when the navigation bar is visible, and not otherwise.